On the property application list screen, pull-to-refresh can misbehave. If an older page request comes back after the user has already pulled down to refresh, its rows get appended to the fresh list, giving duplicates or stale entries. The list also keeps showing old rows while it has been emptied behind the scenes. When a network request fails, nothing happens and the user gets no feedback. Refreshing should reliably show only current data, and a failed load should be reported to the user.

Right now getData enqueues an OkHttp call, and onResponse calls parsedData(message) directly on the callback thread. Nothing ties a response to the refresh it belongs to. On pull-down, the refresh path clears mObjList, resets page and LoadPage to 1 and requests page 1. A load-more request that is still in flight can land after that and append its page onto the new list. The clear is also never announced to Radapter, so the RecyclerView still holds the old item count while its backing list is empty, which is risky if it lays out or scrolls before new data arrives. onFailure is empty, so errors pass silently.

I'll add a requestGen counter that is bumped on each pull-down. getData captures it in a final local, and the response is only parsed if the captured value still matches. The comparison and parsedData both run inside runOnUiThread, so the counter is read and written on the main thread and no locking is needed. That also moves the list mutation onto the UI thread, where the adapter expects it. I prefer this to cancelling the Call, because baseGetData owns the call and tracking the handles would touch more code. In onFailure I'll show a short Toast on the UI thread. A test should pin down that a stale reply arriving after a refresh leaves the list holding only page-1 data.